PatrolEnemy's horizontal hit test against the player appears to use the wrong frame dimension for the enemy's own width. The player-side span already uses getCurrentFrameTime, but the enemy side does not. Detection should line up with the enemy's visible sprite, so contacts are neither missed nor triggered too far away.

In PatrolEnemy.detectPlayer, enemyRangeLeft and enemyRangeRight are set to x minus and plus half of image.getCurrentFrameExtra(). The player's span, just below, uses half of currentAnimation.getCurrentFrameTime(). Elsewhere, getCurrentFrameExtra is used as a vertical extent, for example Walker's mTopY = y - getCurrentFrameExtra(). So the enemy's horizontal range is probably built from a height, while the player's comes from a width. This mismatch skews the overlap test.

The fix is to use getCurrentFrameTime() >> 1 for both enemy bounds, the same as the player side. I'd rather keep the existing accessor than add a width helper, since the rest of the test already relies on it. The same copied mistake needs the same fix in WanderEnemy.detectPlayer, Player's collision check and Walker's left and right bounds. Walker's mTopY stays on getCurrentFrameExtra. The early return when state == 5 is unchanged. A test should pin down that the enemy's horizontal range equals x plus or minus half the frame width, using a frame whose width and height differ.